When a diving board is placed by an entity, its board half is laid out using the placer's horizontal facing, not the facing stored in the placed block's own state. The two can disagree, which misaligns the two parts. The board should follow the placed block's DIRECTION property in every case, whether or not there is a placer.

Right now method_9567 in DivingBoardVersionBlock picks facing in two ways. With no placer, it reads FurnitureHorizontalBlock.DIRECTION from the state and converts it to a Minecraft direction. With a placer, it uses placer.method_5735() directly. That Minecraft direction is then used to offset the position and is converted back to a mod Direction for the board's DIRECTION. So the board's position and orientation can diverge from the main block's stored state, for example if placement logic or rotation set DIRECTION to something other than the player's raw facing. The double, triple and freezer blocks have the same placer branch and need the same correction.

I will always read DIRECTION from the state as the mod Direction. I convert it to class_2350 only for method_10093 and pass the mod value unchanged to setStateValue. That drops the round-trip conversion, and the placer argument becomes unused. A test should place the block with a placer whose facing differs from the state's DIRECTION. It should check that the board lands on the offset given by the state and carries the same DIRECTION. It should also cover placement with a null placer.